The lucky-spin pan has two problems. Its six slots are hard to tell apart: a slot can share the pan's gold background colour, or look the same as the slot beside it. Also, after a user cancels, fails and finally completes the Alipay authorisation, pressing start again should spin the pan straight away, and the tests do not confirm that it does. The slots should each stand out from the background and from their neighbours, and a successful authorisation should lead to a working spin. Separately, several test classes keep their own copies of the "idle until" wait helper, and these should be shared.

Right now this test file defines a top-level `until` that loops for at most five seconds. On each pass it checks the deadline with `check`, idles the main looper and sleeps 20 ms, and it stops when `done()` holds. Other test classes import it from `com.game.video.dialog`. The feedback activity test has its own private `idleUntil`, which quietly gives up at the deadline instead of failing. So there are two copies that act differently. I want one shared `idleUntil` in `com.game.video`. Each caller here, and in the quiz entries test, then switches its import. Probably the shared one both throws on timeout and returns a Boolean, since other tests wrap it in `assertTrue` and `runCatching`. I still need to check its exact timeout message and default before I rely on it.

The slot colours are the real product concern. The pan view paints slots that can match `R.color.bg_gold`, and neighbouring slots can match each other, so the prizes blur together. The turntable drawing needs fixing. The test has to pin down the result without copying the palette into the assertion. Otherwise a later palette change would break the test for no reason.

To check the colours, I draw `rotatePan` into an anonymous `Canvas` subclass backed by a 400×400 bitmap. That subclass overrides `drawArc` and records `paint.color` on each call. This only works if the view paints each slot with a single `drawArc(RectF, Float, Float, Boolean, Paint)` call. If it uses paths or another overload, the list stays empty and the test fails. I need to look at `LuckTurntableView` to confirm which call it makes. The assertion then asks for exactly six recorded colours, none equal to `activity.getColor(R.color.bg_gold)`, and every adjacent pair in drawing order to differ. `zipWithNext` does not compare the last slot with the first, so the wrap-around seam stays unchecked. That is acceptable for now, but I should keep it in mind in case the palette has an odd count. The earlier `drawn` helper goes through a shadow canvas and gives me text, not paint colours, which is why I use the subclass here.

For the authorisation flow, the existing loop walks through "6001", "4000" and "9000". It waits for each matching alert message and checks that the auth dialog stays added except after success. The test already asserts that rotation is still `0f` before any authorisation. So pressing `btnStart` after the "9000" round and then waiting until rotation is non-zero shows that a successful binding unlocks the spin. A spin that never starts would make `idleUntil` time out and fail the test, rather than letting a later assertion pass by accident.

`openPan` keeps its wait on a non-empty `tvCount` and on "谢谢参与" being among the pan's texts. The single-spin test keeps its `idleFor(Duration.ofSeconds(4))` and the 210° landing check for the third of six slots. Apart from the colour check, the only change there is that the waits go through the shared helper. The colour check sits before the start button is clicked, so the pan is still at rest when it is drawn.

Outside this file, `QuizEntriesTest` must drop its `com.game.video.dialog.until` import. Anything else that imported `until` from here needs the same switch, and I should search for remaining references. Once the top-level function is gone, any stale import will stop the build, so the compiler will catch them.